The arrival flight detail screen and the user flights screens rely on small Java dispatcher classes for click handling and LiveData observation. These classes call the fragments' handlers in forms that the Kotlin fragments do not declare, so they do not compile against them. The handlers are private, and the dispatchers pass extra arguments and expect return values that the handlers do not provide. Buttons such as carousel, chatbot, parking, track, help and close, and the flight and track observers, should reach their fragment handlers directly. What each handler does should not change.

In the arrival detail fragment, every click and resource handler is a private member function. Examples are onCarouselClick, onTrackButtonClick, observeFlightsResource, handleTrackFlightResponse, onTrackResult and observeUntrackResource. The click handlers take no parameters. ArrivalFlightDetailClickListener switches on a kind and calls each one as a static method, passing the fragment and the clicked view, as in ArrivalFlightDetailFragment.onCarouselClick(this.fragment, view). ArrivalFlightDetailInvoker and UserActiveFlightsFunction implement Function1 and return the result of similar static two-argument calls. The fragment declares none of those static forms. Because the members are private, Java cannot call them as instance methods either. The dispatch code and the fragments disagree, and that is the whole problem.

The direct fix is to let the Java classes call the handlers the way Kotlin declares them: this.fragment.onCarouselClick(), with no view argument, because none of the click handlers uses one. For that, the handlers must be visible from Java, so I drop private on each one the dispatchers reach. I considered internal, but Kotlin probably mangles internal member names when seen from Java, which would tie the dispatchers to a module-specific name. Companion @JvmStatic wrappers would add a second copy of each entry point for no gain. Plain public is the least code and keeps one name per handler. I am widening visibility on three fragments, and no other class should start calling these.

The Function1 implementations need one more adjustment. A Kotlin function returning Unit is void from Java, so "return fragment.handleFlightsResponse(...)" cannot stand. Each branch calls the handler and then returns Unit.INSTANCE. That means importing kotlin.Unit in both invoker classes. The casts on the argument stay where they are. A wrong-typed argument still fails the cast before the fragment is touched, which matches the existing comments.

The same applies elsewhere. In UserActiveFlightsFragment, handleResourceUpdate and handleTrackFlightResponse become public for UserActiveFlightsFunction. UserFlightsHistoryFragment currently observes pageData and deleteTrackedFlightLiveData through inline lambdas, and onTrackFlightResponse is private. I pull those lambda bodies into named public methods, onFlightsPagingData and onTrackFlightResource, and make onTrackFlightResponse public, so the fragment matches the others. The lambdas then just forward to those methods. The extracted methods need imports for PagingData, Flight and Resource. The paging method must keep submitting against viewLifecycleOwner.lifecycle, not the fragment's lifecycle, so paging still stops when the view is destroyed. Other dispatcher classes in the project probably follow the same pattern and still need a look.

Handler bodies stay unchanged, and so does the behaviour they already have. handleFlightsResponse ignores a null or empty flight list, and its cast throws on a foreign data type. onTrackResult treats any result other than "success" as the maximum-tracked-flights error. onUntrackResult silently ignores a non-success result. onTravelListClick only navigates for a non-blank checklistProfilePk. The click listener's default branch routes to onTravelListClick, and the invoker's default branch routes to observeFlightsResource. I keep both mappings exactly as they are, because reordering cases would silently wire the wrong button.

A test should build each dispatcher with every kind and check that the matching fragment method runs. Case 0 should hit carousel and case 7 track, and an unknown kind should fall to travel list or observeFlightsResource. It should also check that each Function1 returns Unit.INSTANCE. Fragment-level tests can pin onTrackResult showing the error for a non-"success" value and onUntrackResult showing nothing. For UserFlightsHistoryFragment, a test can check that a delete resource goes through use, with showProgress and hideProgress around it.